Calls to MyBugfender.Log across the SDK pass the log category as a bare integer, for example 4 for logs that are never forwarded and 2 for QA logs. A reader cannot tell what 4 or 2 means at a call site, and nothing stops someone passing a value that matches no category. Every call site, including those in the scan result handler, should state its log category by name. Each log should keep exactly the routing it has now.

In the scan result handler, three log calls end with the bare integer 4. Two are MyBugfender.Log.e calls that print the scan-to-connect counts for Vision and Tag devices, and both run only when SDKInsigma.isDebug() is true. The third is a MyBugfender.Log.d call with the full scan line, which runs only when deviceStore.getMacAddressListForLog(newDevice) is true. The integer selects the log's category. A reader has to know the convention from somewhere else, and the compiler accepts any int.

I am using the named MyBugfender.LogType constants instead of adding a comment next to each literal or defining local int constants. Named constants make the meaning part of the type, so a wrong value fails to compile. This only helps once the Log.d, Log.e and Log.w signatures accept LogType in place of int. Those signatures are probably in the MyBugfender class, so that class changes with this one. Every other caller then has to be converted in the same pass, or the build breaks. That covers the command response parser, InsigmaSmartDevice, SmartDeviceManager and any remaining callers, which I still need to grep for. The mapping has to be exact: 4 becomes NONE and 2 becomes QA. Each call site in this handler uses 4, so all three become NONE. The isDebug and getMacAddressListForLog guards stay exactly as they are.

A test should check that each LogType maps to the same behaviour the old integer had. NONE should still not be forwarded remotely, and QA should still go wherever 2 went before. A full build is also a useful check, because any caller left using a bare integer will fail to compile.